Our fragments that act as mini view model owners (the detail stop, detail route info, search, nearby search and main screens) route all their lifecycle, view model and back-stack plumbing through a helper called `jc1`, whose methods are named `a` through `g`. Reading or reviewing these fragments means guessing what `jc1.c` or `jc1.d` does. We want every one of these call sites to use clearly named operations that say what they do, with behaviour unchanged. Lifecycle hookup, view model access, type setting and back-stack setup should read plainly in each fragment.

Each of these fragments implements `MiniViewModelOwner` and forwards everything to `jc1`. `jc1.e(this)` runs in `init` to register lifecycle observation. `jc1.a` and `jc1.b` back the `ON_CREATE` and `ON_DESTROY` handlers. `jc1.c` takes the fragment manager plus an argument array. `jc1.d` returns a Boolean. `jc1.f` takes a `MiniType`, and `jc1.g` hands back a `MiniViewModel`. `jc1.g` is also called directly in setup code, for example in `DetailStopFragment`, which reads slot 0 as a `BusStopItem?`. The only problem is readability: the names say nothing. From the parameters and call sites I read `c` as setting the back-stack manager, `d` as a check on whether the view is the cover type, and `g` as creating the view model. I will name them that way.

I'll expose a named helper in the same `com.talrevia.mapsdk` package that wraps the same operations with identical parameters and return types, then swap every call. The simpler path is leaving `jc1` and adding comments, but comments drift and don't help at new call sites. I won't rename the overriding methods themselves (`a`, `b`, `g`, `i` in `DetailStopFragment`, `isReady`, `bindMiniFragment` and so on). They belong to the interface and already differ per fragment, so touching them widens the change for no gain here.

The signatures are the edge case to watch. `NearbySearchFragment` passes a nullable `MiniType?` and `FragmentManager?` with `Array<out Any?>?`, while `DetailStopFragment` passes `Array<Any>?`. The new operations must accept all of these exactly as `jc1` did. The name "createViewModel" also needs care. `jc1.g` is called both from the override and from view setup. I still need to check whether it returns a cached instance, because the fragments rely on seeing the same slot contents either way. A build should confirm no `jc1` references remain. A test should pin down the existing behaviours: `DetailStopFragment` still reads slot 0 and navigates back when it is empty, and the lifecycle callbacks still fire.